The midlet activity no longer builds against the reworked activity provider, the record store class and the game view's key handling. It calls provider methods under names that no longer exist and uses a record store class the runtime no longer offers. Its lifecycle also differs from J2ME: the game starts only once and is never paused when the activity stops. It should build again, report the same system properties and save the chosen language in RMS as before, and call the game's start on every resume and its pause on every stop.

Right now MidletActivity calls ActivityProvider methods the provider no longer has: saveBoolean, isConnected, getTermsUrl, getPrivacyUrl, getDeviceId, getMacAddress, getHdidfv and registerActivity. The provider I work against is a single static class with a different surface. Its setActivity stores the activity and the package name, and getContext simply returns that activity. So the renames come first: savePreference for the first-launch flag, isNetworkAvailable for the "connectivity" property, getTermsOfUseUrl and getPrivacyPolicyUrl for the URL keys, getImei for DeviceID and getMac for MAC. The returned strings and the "on"/"off" mapping stay exactly as they are.

HDIDFV has no dedicated getter any more, so I set it from getAndroidId. That makes it the same value as the AndroidID property. registerActivity is gone as well, so the call becomes a second setActivity right after the first. That is redundant but harmless, since setActivity only assigns fields. FocusHelper's filter is now handleFocusChange. On the game view, the three key-event overrides now call handleKey instead of onKeyEvent, and they still return false when there is no screen or view.

The language selection writes to RMS through a record store that now lives in javax.microedition.d as class c. Its method names are unclear: i opens, JO counts records, f sets a record and w adds one. The doc comments on c say JO is getNumRecords. For f and w I still need to check the rest of c to be sure of their meaning. The store gives ids from 1 up, writes every change through to a file, and returns the same instance when the name is opened again. That keeps the existing behaviour: overwrite record 1 when any record exists, otherwise add one. One edge case: if records exist but id 1 was deleted, indexOf throws the store's exception e. The surrounding catch of Exception already swallows that, as it did before. The import of RmsStore goes away.

The lifecycle is the real behavioural change. The resume path currently starts the game once, guarded by the initialized field. The guard wraps a try with an unreachable throw of GameException, there only so the catch compiles. J2ME midlets expect startApp on every resume and pauseApp when they lose the foreground. I'll replace the guarded block with a single initializeGame call on resume, and call shutdownGame at the top of onStop, right after super.onStop. The comment there records the intent that stopping leaves the provider inactive, mirroring onStart's setActive(true). I deliberately don't keep the once-only flag, because keeping it is exactly what stops startGame from running again. Whatever the game does in its start hook must therefore tolerate repeated calls after a stop. That needs a look in the game code.

I'm also making lostFocus, surfaceReady and orientation public, and adding public bmc and bmd. Their purpose is unclear to me from this class alone. Probably a focus or surface helper reads and writes them directly, so I'll confirm which callers use them rather than guess at their meaning. Other callers of the old provider names across the project probably need the same renames. The launcher's menu activity is already moving to setActivity and getLanguage.

A test should pin down several things. System properties resolve through the new getters, including the "connectivity" on/off answer and HDIDFV equal to AndroidID. The language record round-trips through the new store: added on first write, overwritten at id 1 afterwards. Key events reach handleKey. Across a stop/start cycle, startGame runs on each resume and the stop hook runs on each onStop, not just the first time.